The chord audio song-setting screen is out of step with the shared settings and table infrastructure it builds on. The sibling setting screens (chord MIDI, lyric, score, playback) are moving to one consistent set of names for dependency lookup, child fragment navigation, header background colour, cell type lookup, row selection and cell labels, and this screen still uses the old ones. It needs to follow the same conventions with no visible change in behaviour: the same section header, the same simple chord detail row and message text, and the same reaction when that row is tapped.

Today the fragment builds its controller and presenter by reading `dependencySetup` as a property on `PresentationInjector.instance`. It sets the header colour through `headerBackgroundColor` and registers child view controllers with `addChildFragment`. It maps each index path to a view type with `setReuseIdentifierProvider` and `cellType.id()`, listens for taps on `itemSelectedRx`, and writes the simple chord detail strings into `openListText` and `messageText`. The sibling screens are moving to `getDependencySetup()`, `pushFragment`, `setCellTypeProvider`, `cellType.identifier()` and a plain `backgroundColor` on headers. This screen has to use the same names, or it falls out of line with the members it depends on.

The fix is a straight rename at each call site, and I keep every piece of logic around those calls the same. The `sections` lookup still drives the cell type provider. The selection stream still maps to `row`, filters on `Rows.rowForIndex(it) == Rows.simpleChordDetail` and calls `controller.didSelectRow(row, null)` through the weak reference. Both label subscriptions stay in the cell's own `disposables`. I could wrap the old names in small adapters, but then this screen would stay on a different vocabulary from its siblings. Renaming keeps them aligned.

Some things need care. The comment about cell types says `cellForRowAt` and the `sections` order must stay aligned. That is still true, because only the provider and accessor names change, from `setReuseIdentifierProvider` and `id()` to `setCellTypeProvider` and `identifier()`, not the data they read. I need to confirm that `identifier()` returns the same values the table registers for this screen's cell types. If it does not, the wrong cell class gets dequeued and the cast in `cellForRowAt` fails. I also need to confirm that `titleLabel` and `messageLabel` on the detail and message cells are the same views that were shown before. The header still sets `titleLabel` to the static title before the presenter subscription replaces it, so that ordering stays unchanged. `pushFragment` with `R.id.action_bar` should keep the same container id.

Since nothing should change for the user, a test should check that the simple chord section header shows the localized title and then the presenter's emitted title. It should check that the detail row shows the presenter's title and value text in the right labels, and that the message cell shows its message. It should also check that tapping the simple chord detail row, and only that row, reaches `didSelectRow`. Opening the child screen should place it under the action bar container as before.